The flow error types are inconsistent: the `Common` variants of the reset-password, contact-code and email/phone-add errors each name their wrapped error data and type differently (`commonError`, `base`, `apiError`, `param`, `type`, `errorType`). We want one uniform naming, `errorData` and `errorType`, across all flows so that callers and mappers read the same way everywhere.

In this mapper, `ResetPasswordSendCodeErrorMapper`, both the general mapping and the unauthenticated path build `ResetPasswordConfirmFlowError.Common` with a `commonError` argument. That argument carries the result of `convertApiError` or `convertUnknownApiError`, next to an `errorType`. The confirm flow already uses `errorType`, but other flows use `type`, and the data argument has a different name in almost every flow. The flow error classes are being changed to a shared `errorData`/`errorType` naming, probably a common shape. Once that lands, the named argument `commonError` no longer resolves and the file stops compiling. So the fix here is to rename the argument. The behaviour stays the same: with a body the type still comes from `mapErrorCode(error.data.code)`, or UNAUTHENTICATED on the unauthenticated path. Without a body it stays COMMON_ERROR or UNAUTHENTICATED, and the data comes from `convertUnknownApiError`.

I could add a deprecated alias for the old names, but the number of variants makes a single clean rename simpler. Every call site that reads `.commonError`, `.base`, `.apiError` or `.param` also needs updating, and those still need a look across the project. Tests should check that each branch still produces the same `errorType`, and that `errorData` holds the converted error for both the body and the no-body cases.